Several names in the game canvas class hide what they do, and that makes the input and text code hard to follow. The flag that keyReleased sets, which the frame loop checks so keys run once per release, is called frameReady. The key press and release handlers are called tickCheck and onTick. The flag that triggers a one-time load of the font and arrow images says the icons are already loaded when it is true. Locals in the text drawing, measuring and wrapping code are single letters. Rename all of these so the names describe their purpose, with no change in behaviour.

This is a rename-only cleanup inside one canvas class. I start with the input path. The key-press hook ORs the mask into pressedKeys and heldKeys, then calls tickCheck. That method dispatches the keys and, if the main thread is unchanged and the screen state is 2, sets frameReady to 0. The key-release hook clears the bits from heldKeys and calls onTick, which calls onKeyHeld and sets frameReady to 1. The frame loop handles pendingKeys only when frameReady equals 1, then sets it back to 0. So frameReady is really a "release pending" flag. The loop's own comment already says keyReleased sets it. I'll rename the field to releasePending and the two methods to handleKeyPress and handleKeyRelease. They are public, so another class might call them. That needs a look before I rename. If something does call them, the call sites change too.

Next is iconsLoaded. It starts true, and renderGame loads fontImage (image 56) and arrowImage (image 62) while it is true, then sets it to false. The name claims the opposite of what the value means. fontPending matches how it is used. A more literal name like iconsPending would also work. I choose fontPending because the font sheet is the main asset drawText needs.

The remaining changes are parameters and locals. stopPlayer's closeOnly is true when the player should only be stopped and deallocated instead of closed. Over the memory budget it is forced false. So stopOnly is the honest name, and the javadoc already describes that behaviour. dispatchEvent's str becomes label, since it is passed to runScript. The boolean in paintListPopup becomes overflowing, because it caps visibleRows at 6 and draws the arrow row. The boolean in measureItems becomes allCategories, matching its doc comment.

In drawText, the single-letter locals become drawX, glyphSize (10), width and column. The font sheet holds 22 glyphs per row, so an index above 21 gives column index % 22 and row offset glyphSize * (index / 22). Locals named j elsewhere become width, and charWidth's b becomes width. In showDialogPage, l becomes start. In wrapText, maxW is really a character cap of w / 5, so it becomes maxChars, and the doc comment changes with it. wordStartIndex actually indexes the last recorded break in wrapBreaks, so it becomes lastBreak.

I have to watch the post-decrement in wrapText. The loop reads wrapBreaks[lastBreak--] and then uses wrapBreaks[lastBreak + 1]. Renaming keeps that pairing only if every occurrence changes together. The 25-entry limit on wrapBreaks stays as it is, and so does its comment. This change adds no bounds fix. I also check that no new name collides with an existing field. width is used as a local in several methods, but it never shadows a field these methods read, as far as I can tell. releasePending and fontPending need a quick search to confirm they are unique. getHeight, the 176×208 clip reset and all numeric constants stay untouched.

Behaviour should be identical, so a test should confirm it. A key pressed then released on a non-game screen should run the action exactly once. A press on screen state 2 should still cancel a waiting release. The font should still load on the first paint only. Wrapped text should break at the same points for a string with several spaces and hyphens near the w / 5 cap. After that, a full build is enough to catch any missed reference.